On the dress detail screen, the header image pager shows duplicate pages whenever the header data is set more than once. For example, two images loaded twice produce four pages. The arrow indicators can also go out of step with the pages. Each load should show exactly the current images, once each, with arrows that match the visible page.

The header binding builds pager pages by appending an image view per URL in someImg to the `views` field, then sets a new ViewPagerAdapter over `views`. Because `views` lives on the adapter and is never emptied, every repeated bind appends another full set of pages. The page-change logic hides ivRight when `position == someImg.size() - 1`. Once `views` has grown past the URL list, that index no longer matches the real last page. On top of that, each bind calls addOnPageChangeListener again. Older listeners stay attached to the same vpImage and keep firing with closures over stale someImg lists.

The fix is to clear `views` before filling it, so its size mirrors someImg. I also call clearOnPageChangeListeners on vpImage before adding the new listener. I could instead build a fresh local list each time, but the field is probably used elsewhere in the class, so clearing it is the smaller step and keeps that usage working. One thing to check: clearing listeners also removes any that other code added to this pager, so I'll look for those. A test should bind the header twice with two images and assert that the pager has two pages and one listener, and that ivRight hides on page index 1.